The method that reads a string record back from DataStore is called readUTF2, although the matching writer is writeUTF. The odd suffix makes callers wonder whether a second variant exists. The reader should be called readUTF, and every login, register and account caller and test should use that name.

Every string read goes through DataStore.readUTF2(file, default, record). That covers slots 1 and 2 of "account" and "accountNormal" in the login, register, server-list and enter-game paths, and the same calls appear in the tests. Writes already go through writeUTF, so the pair reads as mismatched. Nothing about the behaviour is wrong, only the name. I will rename the method to readUTF and keep its parameters and semantics as they are. I could keep readUTF2 as an alias, but that leaves both names around, so I would rather update every caller, including ones in files not touched yet.

Before renaming I need to check that DataStore has no existing readUTF with the same signature. readByte2 keeps its name, since it is a separate concern. The records test should still pin the behaviour. It expects "demo" from slot 3, null from the never-written slot 4, and null from slot 3 once the file is deleted.